The room page's 互动 (interaction) entry in the input bar is tappable, but the test that checks image-only buttons show a word-carrying placeholder skips it because it is a view group. I want that check to cover the 互动 entry as well, at least with its chat dot hidden. That way a regression where this entry loses its word gets caught like the other buttons.

The test theRoomPagesImageButtonsShowTheirWords collects the clickable, shown views under topViewId and inputViewId. It drops any TextView or ViewGroup, then asserts each remaining button's drawable or background is at least twice as wide as high and no wider than the view. The 互动 entry is probably the ViewGroup with id layoutId, so the filter never checks it. I keep excluding view groups in general, since most are just containers, and let through only the one with id layoutId. Widening the rule to every clickable ViewGroup would probably pull in containers whose background isn't word art.

The entry can also show a chat dot, so I hide it first through the binding's inputView.showChatDot(false). That keeps what is measured to the entry's own art. A ViewGroup may have no background, and ViewGroup isn't an ImageView, so art can be null. I add a null check to the assertion so a missing background fails with the entry's name instead of throwing. The count check of at least 4 buttons stays as it is. The test comment also needs updating to mention the 互动 entry.